The parameters of the special-report call wolinewsb have different, misleading names at each layer: the remote interface, its implementation, the data server and the report handler. Names like plusOne, isGaugeWidth, fieldWeight and percent say nothing about what the values do. The same arguments should carry one consistent, descriptive name from end to end so the call chain can be read and maintained. Behaviour must not change.

In the report handler, the last boolean decides two things. When it is false, the end-of-day offset is read from setup and added to start and stop, and stop is pushed one day (86400000 ms) further. The first boolean turns on rdb.percentPass against the total. These meanings are clear here, but the handler calls them percent and offsets. Further up the chain the same positions are called plusOne/debugReport, isGaugeWidth/includePlant and fieldWeight/flag, and the two ints have names such as rtconturn, customDate and processSteelType that probably have nothing to do with how they are used. A reader following a call from the client can't tell what anything means.

I'll take the handler's roles as the reference and use the same names at every layer: start, stop, lines, showPercent, startOffset, stopOffset and useOffsets. I'll rename rather than add wrapper types. That keeps the Java signatures and argument order unchanged, so RMI callers and clients stay compatible. The argument order at each forwarding call has to be kept exactly. A swapped boolean or int would compile without error, so I must check the order at every hop, and the Javadoc on the interface should be looked at so it matches. Tests should confirm that the date ranges and percentage output are the same as before, with offsets both on and off.